The smart-table models hard-code column ids in their @SmartColumn annotations (1–4 here, 105/205/305 for the 欧盘 columns). The controllers that look columns up by id must repeat those numbers, so the two can drift. Each column id should come from a single definition that the model and its controller both use.

Right now TableDetailModel0 annotates big, all, small and time with literal ids 1, 2, 3 and 4. Any code that finds a column by id, probably TableDetailModel0Controller, has to use the same numbers on its own. The same pattern shows up in OuPanelModel, OuPanelRow and the Company constructor argument. OuPanelRow is the awkward case: its fields are declared home, way, draw, but the ids run 105, 305, 205. Positional order and id order differ, so a bare literal there is easy to get wrong.

I'll point each annotation at a compile-time constant on the controller: bigColumnId, allColumnId, smallColumnId and timeColumnId. Annotation arguments must be constants, so these have to be `const val` in a companion object. A plain property or an enum would not compile here. The constants must keep the current values so existing lookups behave the same. A test should check that each annotated field still resolves to the expected id and that the controller's lookups match it.